The MTA quote use cases are internal and keep their repositories private, so the code that builds each quote flow cannot be reused or tested on its own from the app's quote package. The repository field in the create-quote use case is also misleadingly named for an address repository, though it serves vehicle quotes as well. I want the use cases opened up so the quote-flow logic can live and be exercised separately. Callers must see exactly the same results and threading.

Today CreateMtaQuoteUseCase builds each flow inline. createAddressQuote and createVehicleQuote each call the repository once and emit MtaQuoteResult.Error or MtaQuoteResult.Success, dropping the payload. Each then applies flowOn(ioCoroutineContext). The class is internal, and its CreateMtaQuoteRepository sits in a private field called updateUserAddressRepository. That name is wrong for the vehicle path, and the private field means nothing outside the class can reach it.

I'm moving the flow construction into dedicated objects in app.mta.quote: CreateAddressQuoteFlow and CreateVehicleQuoteFlow. Each takes the use case plus its arguments and is invoked to produce the flow. That means the use case becomes public and the repository becomes a public val named createMtaQuoteRepository. I keep flowOn in the use case rather than inside the new objects, so the IO dispatch stays in one place next to the injected context. The KDoc about threading and cold re-collection stays true only if the extracted objects build a cold flow and do not hit the repository when invoked. I need to check that. The Error/Success mapping should probably also be checked against what the repository actually returns now.

AcceptMtaQuoteUseCase gets the same treatment through AcceptMtaQuoteFlow, with both of its repositories exposed. In MtaQuoteViewModel, the ADDRESS/VEHICLE dispatch moves into ContinueClickedHandler, which needs the launch functions and fields to be public. Tests should pin down that each collection emits exactly one result, that Error and Success map through unchanged, that the work runs on the IO context, and that collecting twice repeats the request.